The row binding for the chapter list is maintained by hand, yet it reads as if no one looks after it. It is full of empty placeholder comments, an empty switch, an empty if block followed by a second copy of the same condition, and uneven indentation. Nothing marks it as hand-kept code for the chapter row layout. I want it tidied so a reader can follow it and change it safely, with the same tidying on the book and verse row bindings. Its behaviour must stay exactly as it is now.

Today ListChapterRowBindingImpl binds one TextView, mboundView0, to the text variable. In executeBindings it copies mText into a local and tests the dirty mask against 0x6L twice. The first test has an empty body, and the second calls TextViewBindingAdapter.setText. Around that sit section comments with nothing under them ("views", "variables", "listeners", "callback impls" and so on), an "api target 1" note and a "batch finished" marker. There is also an empty switch on localFieldId in onFieldChange, and a flag-mapping block comment at the bottom. invalidateAll and setVariable have stray indentation, and setVariable's signature has a double space. None of this does anything. It just makes a hand-maintained file look like it shouldn't be touched.

I'll merge the two 0x6L checks into one block that sets the text and remove the empty switch, so onFieldChange simply returns false. I'll drop the empty comments, fix the indentation and keep mDirtyFlags at its all-ones starting value. I thought about keeping the flag-mapping comment, since it records that 0x1L is model, 0x2L is text and 0x4L is the invalidate-all bit. But it lives far from where the masks are used, and it's exactly the kind of block that drifts out of date. What the masks mean is clear from invalidateAll setting 0x4L and executeBindings checking 0x6L. A one-line header naming list_chapter_row.xml and saying the file is kept by hand tells a reader more than the comment does.

The risk is changing behaviour while reshuffling. So the masks stay as they are: 0x4L in invalidateAll, 0x6L in executeBindings. setVariable must still return false for unknown ids, and onFieldChange must still report no change. The book and verse bindings have the same clutter, so they get the same treatment. There, the model null-check and getter reads go inside the single dirty block, ahead of setText. Their base classes get a matching header line. Any other binding classes in the package probably deserve a look for the same pattern.

A test should check that setting text and running pending bindings puts that string on the root TextView. Setting text to null should clear it. setVariable should return true for BR.model and BR.text and false for any other id. A fresh binding should bind on first execution, since invalidateAll marks it dirty.